Across the backup code, dialog results, operation codes, overwrite modes and sort keys are compared against bare integers such as 1, 2, 3, 100 and 101. A reader cannot tell what "response == 1" or "case 3" means without opening another class, and a change to one of those values would silently break callers. Every one of these comparisons should read by meaning, with no change in behaviour.

In BackupProcessor, three places check whether a dialog was confirmed by testing its response against 1. Two are PasswordDlg checks, in the password prompt and in the later restore-side prompt, and one is a MountDlg check when picking the history path. The overwrite switch during restore uses case 1 for "only if older", with a one-hour tolerance on lastModified, and case 3 for "never". Those numbers are defined by the dialogs and by RestorePage, so the meaning lives in another file. I'll give the owning classes named constants, such as PasswordDlg.OK, MountDlg.OK, RestorePage.OLDER and RestorePage.NEVER, and reference them here. I won't define local constants in BackupProcessor, because that would copy the values instead of tying them to their source. Switch labels need compile-time constants, so the RestorePage values have to be static final ints.

The same cleanup reaches the callers. BackupPage and RestorePage pass 1 and 2 to invoke, which become BackupProcessor.OP_BACKUP and OP_RESTORE. The DirEntryComparator sort keys 100 and 101 become SORT_STARTPOS and SORT_FILENAME_STARTPOS, and ZFile's MountDlg check gets the same treatment. Each constant must keep its old value exactly, or behaviour changes. Tests should confirm that each constant equals the number it replaces, that restore still skips existing files under NEVER, and that the OLDER path is unchanged.